The screens that listen for the WeChat pay result broadcast register their receivers inconsistently. ConfirmOrder passes only the signature-permission string and never states an export flag, which API 33 and later require for runtime receivers. Both order screens should register the pay receiver the same app-private way on every API level.

At present MyOrderActivity has its own private registerAppReceiver. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and falls back to the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string below that. ConfirmOrder calls registerReceiver with that permission string on every version, so on API 33+ it never says whether the receiver is exported. Copying the helper into ConfirmOrder would make two copies that could drift apart. Both classes already extend BaseActivity, so I'm moving the helper there as a protected method. I'll delete the private copy in MyOrderActivity and point ConfirmOrder's call at the shared helper. Other BaseActivity subclasses that call registerReceiver directly should probably be checked, but that still needs a look.

The pre-33 branch depends on that permission actually being declared with signature protection. The comment claims this, but I should confirm it in the manifest. Tests should check that on API 33+ both screens register with RECEIVER_NOT_EXPORTED. They should also check that a "com.weixin_pay" broadcast sent from inside the app still reaches the receivers in both activities.